In the QR camera setup, the local variable holding the display's rotation in degrees is named `facing`. The same code also checks `info.facing` for front or back camera, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the block that reads `display?.rotation` maps Surface.ROTATION_90/180/270 to 90/180/270, or 0 otherwise, and stores the result in a value called `facing`. The next expression then tests `info.facing == Camera.CameraInfo.CAMERA_FACING_FRONT` and does arithmetic with `facing`. That places two unrelated "facing" concepts side by side: the camera's lens direction and the screen's rotation in degrees. It is easy to misread the front-camera formula as if it combined two facings. Renaming the local to `displayDegrees` makes its role plain, both where it is defined and in both branches of the rotation formula.

This is a pure rename. The mapping, the front-camera mirrored turn, the back-camera turn, `portrait = rotation % 180 != 0` and `setDisplayOrientation(rotation)` all stay as they are. I update both uses so nothing still refers to the old name. Any existing orientation tests should pass unchanged. The only check that matters is that the computed rotation is identical for each display rotation and camera facing.